The account settings screen's ViewModelStoreProvider implements the unclearly named interface rs.a_2, not Kotlin's standard no-argument function type. Code that expects a Function0 cannot take it directly. It should be usable as a plain Function0, like the other view model providers, while still supplying the activity's store.

Right now the class extends ss.l_2, implements rs.a_2, and holds the ComponentActivity in $this_viewModels. Its job is to hand out that activity's ViewModelStore lazily, so the view model survives configuration changes. Lifecycle helpers such as createViewModelLazy take kotlin.jvm.functions.Function0 producers, and a_2 is not that type. I could wrap the provider in an adapter at each call site, but the sibling providers and FragmentProvider are moving straight to Function0. Implementing Function0 directly keeps them all consistent and avoids an extra object per view model.

I keep ss.l_2 as the superclass and keep the field unchanged. I still need to confirm that the existing invoke() matches Function0's Object-returning invoke. I also need to search for any code that declares a variable, parameter or cast as rs.a_2 and receives this class, since that code has to take Function0 instead. A test should pin down two things: the provider can be passed where a Function0 is expected, and repeated invoke() calls return the same ViewModelStore as the activity.